The tests for the "my orders" screen switch between order states by forcing the ViewPager to a numeric page. That skips the tab strip a user actually taps, so a broken tab click would go unnoticed. It also ties every test to the current order of the tabs, so reordering, adding or removing a tab silently points the tests at the wrong list. The tests should pick a state by its visible tab title (全部, 待支付, 待使用, 待评价, 已完成, 已取消, 售后) and switch by tapping it. They should confirm that each tab opens its own list, however the tabs are arranged.

Right now every order-list test calls a small helper, tab(list, position). It looks up R.id.viewPager, calls setCurrentItem(position, false), and then runs Backend.waitFor(() -> true, 0) so pending main-looper work can settle. Numbers like 1, 2, 5 and 6 are scattered through the tests. The reader has to know that 1 means 待支付 and 6 means 售后, and nothing in the test checks that mapping.

That causes two problems. The tab strip, R.id.slidingTablayout, is never touched. Its click handling and its wiring to the pager could break and these tests would still pass. The tests are also tied to the tab order. If the set of tabs changes, which the accompanying work may well do, the indices point at the wrong state. The failure would then show up as a confusing "text not found" on an unrelated list, not as a clear error.

I'll change the helper to take the tab title and do what a user does: find the view showing that title inside the sliding tab layout and call performClick on it. The existing waitFor flush stays after the tap, so the pager switch and the new fragment's load can run. I'm limiting the search to the tab layout on purpose. Words like 待支付 or 已取消 could plausibly appear in order rows or status labels, and searching the whole decor view could hit one of those. For the lookup I'll reuse the shown(root, text, found) collector the tests already use for text matching. Its exact matching rules still need a look: whether it wants equality or containment, and whether it skips invisible views. I could instead keep the ViewPager call and look up the index via the adapter's getPageTitle. That would drop the hard-coded numbers, but the tab strip would still go untested, so tapping is better.

Edge cases need some care. If a title is missing, found.get(0) throws at once. That's the failure I want, because it names the real problem. If the sliding tab layout puts the click listener on a wrapper instead of the TextView that shown() returns, performClick on the text view would do nothing. I need to check which view carries the listener and maybe climb to the clickable parent. A horizontally scrolling strip might also report its later tabs, such as 售后, as off-screen. That only matters if shown() filters by visibility, and under Robolectric it probably does not, but I'll confirm. Tapping the tab that is already selected may not reload anything. The delete test goes 全部 and then back to 已取消 to force a refresh, and that pattern still works with titles.

Every call site moves from an index to a title: the cancel and delete flow, the row-action test for payment, class, logistics and comments, the after-sale list test, and the other-user after-sale test. The ViewPager import may no longer be used here. Whatever else changes alongside this, probably in how the activity builds its tabs, the titles the tests rely on must stay exactly as shown on screen.

Together the tests should pin down that tapping each named tab lands on that state's list. 待支付 should show 取消订单 and a working 支付. 待使用 should offer 查看物流 and 去上课. 待评价 should lead to 去评价, 已完成 to 查看评论, 已取消 should allow deletion, and 售后 should show the after-sale requests, or 暂无数据 for a user who has none. Those checks should hold no matter where each tab sits in the strip.